The parameter names in MyTeacherPresenter's request methods (paramp, paramh) do not say what each map is for. A reader cannot tell which one carries headers and which carries the request body. They should read clearly, matching the naming used in the other presenters.

In MyTeacherPresenter, postComment takes two maps, paramp and paramh, and hands them in that order to rxJavaDataImp.postDatanns. postCode takes one map, paramp, and forwards it to postDatas. The names give no hint of each map's role. The first argument to these rxJavaDataImp calls is probably the header map. In the two-map call, the second is probably the body. I'm renaming them to header and body. ZXAskQuestionPresenter and ZXFeedPresenter are getting the same rename to header, so the presenters will read alike.

This is a rename only. The argument order, the URLs and the Observer bodies stay as they are, so behaviour does not change. I still need to confirm against rxJavaDataImp's method signatures that the first map really is the header set. If it isn't, the new name would mislead. Callers pass arguments by position, so they need no edits. A build check is enough here. There is no behaviour for a test to pin down.